The contact screen watches for message changes with an observer that is built from the activity itself. As a result it has no direct way to re-sync contacts or refresh message data when the system reports a change. The wanted result: ContactActivity's change observer is given the sync repository and the message repository it needs, so contact and message data stay current while the screen is open.

Today ContactActivity builds its MessageChangeObserver from `this` and a Handler. The injector already hands the activity a MessageSyncListener as `syncRepository`, but that interface has no members, so nothing can be called through it. I am giving MessageSyncListener a `syncContacts` method, plus an overload that takes only a completion callback. The observer will then receive the Handler, `syncRepository` and a MessageRepo directly, and it no longer depends on the activity. For that, ContactActivity needs an injected `messageRepo`. In the generated component, the activity injection method must set it from `messageRepoProvider`, in the same way as the other singleton-scoped fields.

Passing the dependencies in beats keeping the activity reference: the observer can then be tested on its own. I am also fixing the stale comment in the injector. It talks about a ContactSyncService that is not built in that method; the things actually created with `new` are the ContactNavigatorHelper and the PhoneNumberPickerAdapter. A test should check that after injection `messageRepo` is the singleton instance, and that the observer calls `syncContacts` when a change arrives.